The logging interface in app.presenter is called Logger2. The name says nothing about what it does and hints at an older "Logger" that no longer matters. It should be renamed to something that describes its job of logging events. Every place that uses it should switch to the new name, and logging behaviour should stay the same.

GameInterstitialAdActivity imports app.presenter.Logger2 only to type the logger parameter of its static logCloseAd helper. That helper skips logging when sessionId is null and otherwise calls logStreamWithContext with LogStream.USER and "GAME_CLOSE_AD". The trouble is the name alone. "Logger2" gives no hint of purpose, so I'm renaming the type to EventLogger. It's a pure rename, with no adapter and no alias kept for the old name. Keeping a deprecated Logger2 subtype would only leave two names for one thing.

In this file I change the import and the parameter type, and the null-sessionId guard and the call stay exactly as they are. The same swap runs across the codebase: GameViewModel's field, constructor and getLogger; the AdController.observeAdState Action1 generic and its StaticAdService and GoogleAdService implementations; CompetitionViewModel; the Korean agreement dialog; and the interface declaration itself. Other references probably need a search as well, including the application's getLogger. A compile plus the existing tests should cover it, and close-ad logging should still be skipped when sessionId is null.